In TabsPagerAdapter, the base class is imported under the alias s0_2, which hides that the adapter is a FragmentStatePagerAdapter. Anyone reading or changing it has to look up the import to know what it extends. The class should say plainly what its base type is.

Right now TabsPagerAdapter pulls in androidx.fragment.app.FragmentStatePagerAdapter under the alias s0_2 and extends s0_2(fm). What the name stands for is unclear, and it tells the reader nothing. The class still builds and runs the same, but anyone checking lifecycle or state-saving behaviour has to decode the alias first. I want to drop the alias and use the real class name, both in the import and in the supertype clause. The constructor call stays FragmentStatePagerAdapter(fm) with the same single argument, so behaviour does not change.

The other choice is a new, more descriptive alias, but an alias of any kind just adds a layer over a well-known framework type. Plain naming fits the rest of the imports. I should probably search the project for other uses of s0_2, or similar aliases, and clean those up the same way. No test needs to change. A build plus the existing tab tests showing positions 0 and 1 are enough.